The card detail screen and the action model use names that say nothing useful about what they hold. The activity keeps its CardController in a field called cardUIManager and its ConnectivityBanner in one called screenDelegate. Every action exposes its icon as dataSource, so the toolbar header action code reads as if it were wiring a data source. Some button classes also have vague numbered names. I want these names to match what they actually are, with no change in behaviour, so the next person reading or debugging the detail screen is not misled.

Right now CardDetailActivity has two fields whose names date from something else. cardUIManager is typed CardController and is assigned in setupCardUi. screenDelegate is typed ConnectivityBanner and also comes from setupCardUi, created from the content layout. The comments in onOfflineModeChanged, onResume and cancel repeat those names, so they have to follow the fields. I'm renaming them to cardController and connectivityBanner so each field is named after its own type. The types, the nullability and the lateinit status all stay as they are. That matters because onResume and onOfflineModeChanged depend on the safe call on connectivityBanner, since the card may still be loading when they run. cancel depends on the card?.let guard before it touches the lateinit controller.

The bigger source of confusion is Action.dataSource. It is an abstract ImageControl? that every concrete action fills from the "Icon" JSON key. LinkAction, EmailControl and the V4 button base all do this. So the property is simply the action's icon, and "dataSource" suggests something unrelated. I'm renaming it to icon on Action and on every override. There are several readers to update. The toolbar setup in this activity passes action.dataSource to setAction. CardActionsWrapper uses it in handleActionIcon and when it calls applyTo on the image view. Action.equals and hashCode compare and mix it too, and their comment names it. The equality semantics don't change; only the name does. I'm leaving the @Suppress("PropertyName") annotation above the property in place. Whether it is still needed after the rename is unclear to me, and removing it isn't part of this work.

While I'm renaming, I'll also give Button2 a descriptive name, ButtonAction, and update its KDoc reference from Message2 to MessageAction. That assumes the message class gets the same treatment, which I still need to confirm across the project. The execute parameter named containingView is really an ActionsDelegate.ActionResult, so I'll rename it to result. Any caller that uses named arguments for it will need a look.

There is one small tidy-up in setupToolbar. The rounded-header branch builds a RoundedShape, wraps it in a ShapeDrawable, assigns it, and then sets a shadow of ImageUtils.dpToPx(7) through a temporary. I'll inline those temporaries. The drawable, the order of calls and the 7dp value all stay the same.

I chose plain renames over adding deprecated aliases like a dataSource getter that forwards to icon. Every implementer is in this codebase, so a compatibility shim would only keep the misleading name alive. The catch is that Action is abstract and has many subclasses. Every override must be renamed at the same time or the build fails, so I need to search for all overrides of dataSource, including ones in files I'm not editing by hand. Any reflection or serialization that keys on the property name also needs checking, but I expect the JSON key "Icon" to be untouched.

For tests, behaviour should be identical. Action equality and hashCode should still treat two actions that differ only in icon as unequal. Parsing "Icon" should still populate icon for link, email and button actions, and leave it null when the key is absent. On the activity side, a test should check that onResume before the card loads doesn't crash, and that cancel without a card still ends the loading state.